Some callers, probably Java code, handle colors only as packed long values. Today they cannot draw one color over another or get a color's relative luminance without writing the blend and luminance math themselves. They need both results, matching Compose's own color behaviour, from a plain static entry point.

The ArraySearch object currently holds only a binary search, which returns lo.inv() when the key is missing. Nothing in it deals with colors. Callers that keep colors as packed longs probably want two operations: blending a front color over a background, and getting a luminance value from 0 for black to 1 for white. I won't hand-roll the alpha blending or the sRGB luminance formula. I'll wrap Compose's Color: build it from the long through toULong, call compositeOver or luminance, and turn the packed value back into a Long. That keeps the results exactly in line with Compose, including its color-space handling. @JvmStatic lets Java call the functions without going through INSTANCE. A sibling helper in the same set of changes packs an Offset the same way.

The value is an unsigned 64-bit packing, so the long-to-ULong conversion must be a pure bit reinterpretation. Negative longs are normal values here. Tests should cover:
- a fully opaque front color, which should come back unchanged;
- a fully transparent front color, which should return the background;
- a half-alpha blend;
- luminance of exactly 0 for black and 1 for white;
- a round trip for a color whose packed long is negative.